Saving a scanned document is hard to follow and easy to get wrong because the document's properties have misleading names. The title override reads as a password, the sync flag as a favourite, the sync status as a sort order, and the persistence call as a delete. The names should match the database columns and what the values mean, so the save, sync and unlink paths read correctly.

The save task builds the document and gives it a new title only when newDocTitle differs from docTitle, but it stores that title through setPassword. It then passes the document to deleteDocumentAndRefresh, and for a logged-in session it calls setFavorite(true) before messaging workHandler. The store's reader shows what these really are. Column 3 is label, column 4 is synchronized, column 5 is status, column 6 is remote_id and column 7 is notes. So "password" is a label, "favorite" is the sync flag, "sortOrder" is the sync status, "lastPage" is the remote id and "description" is the notes. The delete-named call is handed every freshly saved document, so it probably persists and refreshes. That still needs a check against the controller before I give it a save name, since the menu listener calls a differently named removeDocumentAndRefresh at the same point.

I'm renaming to follow the columns rather than adding comments, because comments would still leave calls like setPassword(title) misleading. The rename reaches ScannedDocument, the store, the settings unlink loop and the menu listener, and other callers may still need updating. The behaviour should stay the same. toStoredStatus keeps the same 1→-1, 2→0, 3→1 mapping, with any other value giving 2. The reader still maps -1/0/1 to 1/2/3 and anything else to 4, and a NULL status still gives 2. hasLabel still treats null and empty as absent. Tests should pin down that the label is set only when the titles differ, that the sync flag is set only when logged in, and that the status mapping round-trips.